The wallpaper store should let users set a picture from their own device, cropped to the home screen's scrolling size, alongside the existing catalogue tabs. Today the set screen assumes the favourites/wallpaper storage is already prepared, so copying a picked picture from a local source may fail.

WallpaperSetActivity copies a content Uri into a file through a ParcelFileDescriptor. It returns early if that file already exists and otherwise writes it without preparing FavoriteSync first. When the activity is reached from the new local tab, nothing else has necessarily initialised that storage. So I call FavoriteSync.init() just before the copy. Putting it after the exists check keeps the already-copied path unchanged. I still need to confirm that computing `file` before init is correct, since init probably decides the wallpaper directory.

Two smaller adjustments come along. WallpaperOptionListener now lives in app.gallery.ui, so the import has to follow it there. The WallpaperLoadTask launch passes an explicit `new Void[0]` to executeOnExecutor to match the task's parameter type; behaviour should not change. A Robolectric test should pick a local wallpaper, choose the home target, and check that the system wallpaper is set, the lock one stays null, and the bitmap is twice the screen width by its height.